When the unlock-for-reward screen opens and the rewarded ad is already loaded, the loading spinner stays up and never changes to the ready state. No later readiness event arrives to update it. The screen should show an already-available ad straight away, so users aren't left waiting on a spinner.

Right now updateLoadedView runs once, before tryLoadRewarded, while ad is still null, so it always shows the spinner. After that the screen relies on onStateChanged for readiness changes. The listeners are attached only after tryLoadRewarded returns, though. If the ad was already loaded at that point, no state change follows and the spinner is stuck. I'll call updateLoadedView a second time, after addListener and addRewardListener, so the view reflects whatever state the ad is in at that moment. Later changes still come through onStateChanged.

I'm keeping the early call so the spinner shows while the ad is being requested. If tryLoadRewarded returns null, the second call should still leave the spinner showing; I need to confirm updateLoadedView handles a null ad that way. A test should open the screen with a preloaded rewarded ad and check that the ready view appears without any onStateChanged callback.